The shared presenter base class names its fields `database`, `inUse` and `statementHolder`. They actually hold the screen's context, the view and the hosting ReceiverHolder. Presenters that read `database` as a Context are hard to follow, and their comments mislead. The fields should be renamed to say what they hold, and every use and comment should match, with no change in behaviour.

AbstractDbList stores the Context passed to its constructors in `database`. The second constructor puts the view argument in `inUse` and puts the same context, cast to ReceiverHolder, in `statementHolder` before calling onRefresh. None of these fields touches a database. BoothPresenter casts `database` to Context to build its OnboardingAdapter. LanguagePresenter and PermissionPresenter do the same cast, and LanguagePresenter's comment repeats the misleading name. I'm renaming the fields to `screenContext`, `screenView` and `host`, and the constructor parameter `stateAllowsAppend` to `view`. The getters `context`, `view` and `navigator` already describe them well, so they keep their names.

I'm renaming rather than switching callers to the `context` getter, so each call site keeps its existing cast and exception behaviour. A non-Context value still throws ClassCastException at the same point. The fields are @JvmField, so any Java or other callers that use the old names directly still need a check across the project. While I'm in PermissionPresenter, `p` becomes `adapter`. A test should confirm that constructing a presenter still stores the context and view, and that a non-ReceiverHolder context still skips onRefresh.